Across the custom NavType classes, the constructor property holding the SavedHandle is called `handle`. That name says nothing about its job, which is encoding and decoding argument values. Rename it everywhere to a name that shows this role, so the classes read consistently and clearly.

Each NavType here, WireguardCustomPortNavArgsNavType among them, takes a SavedHandle as a public constructor property named `handle`. In parseValue it maps the exact "\u0002null\u0003" marker to null. For anything else it calls `handle.decode(encoded)` and casts the result to the target type. A few siblings, such as ApiAccessMethodIdNavType and CustomListIdNavType, also use it to encode in serializeAsValue. The word "handle" hides that the object is the serializer for route values.

I will rename the property to `serializer` in every NavType class together, so they stay uniform, and update each call site inside them. Doc comments that name the old property, as in ApiAccessMethodNameNavType, need the new word too. The property is public, so any code outside these classes that reads `.handle` probably needs updating; I still need to check. Behaviour does not change. Existing tests for the null marker and the decode round-trip should still pass after a rename in the tests.